Each UI test class redefines the same small helpers: starting an activity through Robolectric, reading a TextView's text, waiting for a toast, typing into an EditText. The copies are identical and can drift apart. The tests should share a single set of these helpers.

GovTest keeps its own private `start(Class, Intent)`, which builds the activity with `Robolectric.buildActivity(c, intent).setup().get()`. FoodTest, FavouriteTest, AroundTest, HuoDongTest, LifeTest, InteractionTest and the street `Screens` class hold the same method. Several of them also repeat `text`, `toast`, `type`, `rows` or `row`. The tests already depend on `Ui` for `up`, `waitFor` and `settle`, so `Ui` is the natural place for these helpers. Each test then imports `Ui`'s members statically. A shared base class would be the other option, but it does not fit `Screens`, which is a final utility class.

In GovTest I drop the local `start` together with the `Activity` and `Robolectric` imports it was the only user of, and add `import static com.zm.na.Ui.*`. GovTest's own `text(View)` takes one argument, so it stays, but as a member method named `text` it shadows the shared `text` overloads inside GovTest. One thing still needs a check: the shared `start` must keep the same `setup()` lifecycle so that GovTest's behaviour is unchanged. The existing GovTest tests, which must still compile and pass, are the check for that.